The home tab misbehaves in three situations. After a rotation, its language listener and its redraw handler are both registered again, so every language change or redraw request is handled once for each view the tab has ever had. A language refetch that finishes after the main screen has closed should still store its fetched items. A collection cell that first showed the centered no-image icon and is then reused for a collection with a real image keeps the icon's centered scaling instead of filling the cell. All three should behave correctly and be covered by tests.

Today openMainScreen builds MainTabBar through Robolectric and returns only the activity, so the controller is thrown away. A test cannot rotate the main screen or take it through pause, stop and destroy. I will keep the controller from the last call in a static field and return its activity. Each call overwrites the field, so a leftover value from an earlier test does no harm. The German-landing test switches language with an inline loop over SettingsSingleton's languageList. I will move that loop into a small helper, because two tests now need it.

The cause of the rotation bug is in Landing_activity. It is a retained fragment, but onCreateView adds a new "landingNeedRedraw" function to NotificationCenter and a new Observed_observer to SettingsSingleton every time it runs, and onDestroyView never removes either one. So each recreated view adds one more of each. The redraw handler is an anonymous object, so I need to keep it in a field to be able to remove it. onDestroyView will then remove both, which pairs it with onCreateView. The network receiver is a separate problem. It is registered in onCreate and unregistered in onDestroy, and with a retained instance those two calls can happen under different activities. Registering and unregistering it on the application context keeps the pair consistent. I considered moving the listener registrations into onCreate instead, but the observer and the redraw handler act on landingView, which belongs to the view. Tying them to the view's lifetime is the honest pairing.

To check the rotation fix without new production hooks, the test reads the private "observers" list of SettingsSingleton through reflection. It counts that list after the first landing, recreates through the controller, waits for the new landing, and asserts the count is the same. It then posts "landingNeedRedraw", idles the main looper, and expects the new landingView to still have 6 children. That shows the handler now points at the live view.

For the refetch case, the test opens the screen and remembers LandingMember's product "1". It switches to German and then destroys the controller right away. It waits until the application-context LandingMember returns a different object for "1". The language callbacks go through runOnUiThread, and they probably have to cope with a missing activity or view and still store the items. I still need to look at how the observer's fetch path handles that once the fragment is detached.

For the collection cells, LandingCollectionsAdapter sets CENTER when it draws the no-image icon, but on the image path it never restores the layout's CENTER_CROP. I will set CENTER_CROP before calling Picasso whenever img_url is present. The test builds an adapter with two collections: a bare Storefront.Collection parsed from JSON with no image, and a real collection taken from the landing grid's adapter. It binds position 0 fresh, waits for the icon, and asserts CENTER. It then rebinds the same cell to position 1, waits for a drawable different from the icon, and asserts CENTER_CROP.

The same recycling mistake shows up elsewhere. CartListAdapter should restore the spinner and CENTER_CROP on reused rows. It should index rows by position rather than in binding order, and it should clear its showTutorial field once the tutorial plays. LandingFeaturedProductsItem should stop sharing one products list and one RecyclerView across getView calls. Those changes get their own tests in their own files.